Callers of the date and membership helpers keep writing the same boilerplate: parsing and formatting dates, working out how many milliseconds remain until a given date, storing membership info, and gating a "create" action behind the membership check with their own callback type. They want short, direct entry points for these.

The class already has parseDate, formatDate(date, format), setVipInfo and checkVip(ctx, VipCallback), where VipCallback has a single onProceed method. Callers have to know these names and adapt their own callbacks to VipCallback. So I'm adding thin delegating methods: parse, format, register and checkBeforeCreate. None of them changes behaviour. For the create gate I'm defining a separate ActionCallback with onAction and passing callback::onAction as the VipCallback. That keeps checkVip and VipCallback untouched, so existing callers are unaffected.

For time remaining, I compute date.getTime() minus System.currentTimeMillis(). I'm exposing it as timeUntil, remainingMillis and millisUntilNow, all with identical bodies. The last name is unclear, because the value is measured from now towards the date. The result goes negative once the date has passed, and a null date throws. A test should check that parse and format match parseDate and formatDate, and that timeUntil is positive for a future date and negative for a past one. It should also check that checkBeforeCreate invokes onAction exactly when checkVip would call onProceed.